RetrieveIntentTest builds its own StripeSdkModule around a fresh ReactApplicationContext. The Stripe native module is not registered with the app, so the test exercises a stand-alone object rather than the module the running app provides. The test should use the app's registered Stripe module so it reflects real behaviour.

Today the test constructs StripeSdkModule directly with new ReactApplicationContext(app). That context is separate from the one the app's React host owns, so initialise and intent retrieval run against an isolated instance. They are not the module JavaScript would reach. The root cause is that @stripe/stripe-react-native is missing from PackageList, so the host has no StripeSdk module to hand out. That is probably why the test built one by hand.

I'm registering StripeSdkPackage in PackageList, next to the other community packages. The test will then ask app.getReactHost() for the native module named "StripeSdk" and cast it to StripeSdkModule. The ReactApplicationContext import is then unused and goes. I prefer this over keeping manual construction because only the registered instance shares the host's context and lifecycle. One thing still needs a look: getNativeModule can return null if the host hasn't loaded the module yet. The test should therefore confirm a non-null module and that initialise with the test publishable key settles before the payment and setup intents are retrieved.